The dialog priority manager still logs and schedules through a set of small in-house wrapper packages (a bare logVerbose function, RxTimer, and separate worker and main-thread scheduler holders). The rest of the app is moving to the shared LogUtils helper and plain RxJava 2 with its Android main-thread scheduler. This class needs to make the same move so the old wrappers can be dropped without breaking the build. Behaviour must not change: every log line still appears, and a pending push for a channel still runs its block on the main thread about one second after it is shown.

Today the class logs from checkShow, the end of the show path, showPush, subscribe, dismiss, subscribePush and removePush, each through a free logVerbose function. The only timed work is in showPush. When the channel's pending DialogPriority still has isShow equal to -1, it removes the entry from pushPriorityMap and sets isShow to 0. It then starts RxTimer.timer(1, TimeUnit.SECONDS), subscribing on WorkSchedulers.background() and observing on MainSchedulers.mainThread(). The push's block runs on success, and any error has its stack trace printed.

The need comes from the surrounding code. Other classes are switching their imports to io.reactivex.Observable, AndroidSchedulers, Schedulers, io.reactivex.disposables.Disposable and app.util.LogUtils. Once that migration finishes, the wrapper packages this file imports are probably removed or left unmaintained. This file would then be the one place still tied to them. So the job is a straight swap of dependencies, with no new features.

For logging I call LogUtils.logVerbose with the qualified name and keep every message string exactly as it is, the Gson dump of the priority map in checkShow included. One neighbouring class imports LogUtils under the alias Logger to keep its call sites short. Here the old calls were unqualified, so writing LogUtils out in full is clearer than an alias that hides which helper is in use. I still need to confirm that LogUtils exposes logVerbose as something callable this way from Kotlin, either an object function or a static. For the timer I use Observable.timer(1, TimeUnit.SECONDS), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This mirrors how the other migrated files pair RxJava's io scheduler with the Android main thread. In plain RxJava, Observable.timer emits on the computation scheduler by default, so subscribeOn mostly affects where the subscription happens. I keep it anyway so the chain keeps the shape it had. I would rather not guess at how RxTimer mapped its own schedulers.

The delay stays at one second and the unit stays TimeUnit.SECONDS. The success path stays pushPriority.block.invoke() and the error path stays printStackTrace. The gating does not move: only an entry with isShow == -1 fires, and it is removed and marked 0 before the timer starts, so a second showPush for the same channel finds nothing and does nothing. The comments saying the push is scheduled on every path except the gated return, and that dismiss rechecks the channel, still describe the code as it will be.

Outside this file, the module needs the RxJava 2 and RxAndroid artifacts on its classpath, which the other migrated files probably already require. The remaining unused imports must go as well. TimeUnit stays because the timer still uses it, and Gson stays for the log line. The other files doing the same migration need no coordination beyond building together.

A test should replace the io, computation and main-thread schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins. It should then call subscribePush on a channel with no priority dialogs and check that the block has not run before one second has passed and runs once the scheduler advances past it. It should also check that the channel's entry has left pushPriorityMap and that a later call for the same channel does not run the block again.